Banner sizing in this activity goes through the app's own `ads.BannerSize` wrapper (`BannerSize.DEFAULT`). Elsewhere in the app, activities use other local wrappers (`ads.BannerSize`, `ads.AdSize`) with differently named constants. I want every banner to use the Google Mobile Ads size type directly, so there is one consistent, standard way to size banners.

Right now `Bolum_1_1` builds an `AdView`, sets its size from `ads.BannerSize.DEFAULT` and gives it the unit id in `gea`. That helper is one of several local size types in the app. Others use `BannerSize.BANNER`, `AdSize.banner` with `getHeight`, or `AdSize.j` with `a(...)`. The inconsistency makes the banner setup hard to follow. The SDK's own `com.google.android.gms.ads.AdSize` already provides the standard banner constant, so I'll switch the import to that and pass `AdSize.BANNER`.

I'm assuming `BannerSize.DEFAULT` meant the standard banner. That still needs a check in the wrapper's definition so the displayed size doesn't quietly change. The same swap has to happen in every activity that uses these helpers. Where they measure a container height, `getHeight(this)` or `a(this)` becomes `getHeightInPixels`. A test should confirm the banner still lays out at standard banner size in `rlayout`.